Screen-sized UI groups hardcode 848 as their width (and 480 as their height in many places), including the chapter selector, which is sized 848 by 336. If the game's logical resolution changes, these panels no longer match the screen. They should follow the game's configured dimensions.

Right now SelectChapter.initUI calls setSize(848, 336), and the comment next to it warns that this size must be right. The 848 is the game's logical width repeated as a literal. The same literal, usually with 480, appears in GameUI, StoreUI, LoadingGroup, the various popups, and other places. Changing the target resolution would mean finding every copy by hand, and a missed one leaves a panel or touch area that does not cover the stage.

I'll use GMain's width and height constants (GAME_WIDTH, GAME_HEIGHT) wherever the value means "screen size", and import GMain where it isn't already imported. The 336 height in SelectChapter stays a literal, because it is the chapter strip's own height, not the screen height. The same goes for the 60 in EditRankScreen's top bar. I still need to check that GAME_WIDTH really equals 848 today, so layout stays the same. I also need to look at whether centering or scrolling math in SelectChapter assumes 848 anywhere else. A quick visual check that the chapter icons line up as before should confirm it.